The cafe setup has nowhere to keep miscellaneous named settings. For example, the server that sales are exported to, with its address, user name and password, cannot be stored on the cafe. There is also no way to record that the cafe's menu must stay compatible with R-Keeper codes and groups. Both should be editable and persisted with the rest of the cafe setup, so that export and menu tools can read them from one place.

CafeSetup already holds many typed, updatable fields such as countryPhoneCode and salarySettings, and each setter brackets the change with updating() and update(). Adding a typed field for every export-server detail would grow the entity each time an integration needs another value. So I am adding one nullable, updatable map of string settings keyed by name, stored with @DefaultNull so existing rows stay valid. The R-Keeper compatibility is a real behavioural switch, so it gets its own updatable boolean with the usual getter and setter.

For the map, I don't want callers mutating it behind the entity's back without updating() and update(). So the getter returns a fresh HashMap copy, and an empty one when nothing is stored yet. Writes go through a single setSetting(name, value) that lazily creates the map, puts the value, or removes the key when the value is null. I am not adding a bulk setter, because per-key edits are what the export settings need. The getter is declared as Map<String, Object> even though the stored values are strings; that declared type should be checked against what callers expect. Tests should pin down that a null value removes the key. They should also check that modifying the returned map leaves the stored settings unchanged, and that a fresh setup reports an empty map and compatibility off.